The dialog and click listener classes in the transfer screens give their parameters unclear names like paramChoiceDialogListener, paramDialogInterface and paramInt. They should get plain names that say what each one holds, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

ZzKuaHangZhuanzChoiceListener takes a ZzKuaHangZhuanzChoiceDialogListener in its constructor and keeps it in owner. Its onClick(DialogInterface, int) only writes the tapped row index into owner.activity.bankIndex, and nothing is applied until the confirm listener runs. The parameter names paramChoiceDialogListener, paramDialogInterface and paramInt say nothing about their role. I will use owner for the constructor argument, matching the field it fills, so this.owner = owner reads clearly. For onClick I will use dialog and which, following DialogInterface.OnClickListener's convention, where which is the selected item's position.

The same naming is used in the sibling listeners: the Kua Hang confirm, the Hang Nei account and second choice/confirm listeners, and the View-based click listeners, which take activity and view. Only names change. No field, signature type or logic changes, so existing tests of selection and confirm behaviour should still pass as they are. A test can check that choosing a row and then confirming still sets balanceView from items[bankIndex].